The screen for disabling an app's activities shows the wrong things. It lists the package's services instead of its activities. The counts it records for the list screen are also off, because the disabled tally is checked against the service state, not the activity state. Activities disabled earlier can therefore look enabled, and totals disagree with what the user sees. I want the screen to list the package's real activities and to count them against the activity state that the disable and enable actions write. The receiver and service screens should stay consistent with it.

Right now `DisableActivityActivity` gets its list from `AppHelper.getServices(this, this.packageName)`, both in `onCreate` and in `recordCounts`. That is the root of the wrong list: the adapter is filled with service entries under a heading that says these are the app's activities. The disable and enable actions already write under the key `packageName + "_activity"`, with type 2. The click listener uses the same key. So the writes are right and the reads are what drift.

`recordCounts` has a second fault. It reads the state string with `getStateString(this.packageName)`, the bare package name. In the service screen that bare name is the service key. So even with the right component list, the disabled count would be matched against service names and would come out near zero for activities. The receiver screen has the same slip: it reads the bare package instead of `packageName + "_receiver"`. I'll fix both so each screen reads the key it writes.

The state helpers are also named differently from screen to screen. Here it is `getStateString`, `saveState` and `clearState`. The service screen uses `getIfwString` and `setIfwState`, and the listeners use `setComponentState`. I'd rather move everything onto one set, `loadComponentState`, `saveComponentState` and `clearIfwState`, than patch each read on its own. With one load call taking the full key, the "which key" mistake shows at the call site. I could instead add a suffix parameter, but callers already build keys as strings everywhere, so a plain key argument keeps the call sites unchanged in shape. The per-call type codes stay as they are: 0 for services, 1 for receivers, 2 for activities.

Other pieces have to line up too. `onCreate` should hand the list to the adapter through `setActivities` and the filter through `setFilter`. The adapter is still constructed as a `ServiceListAdapter`, so I need to check that class has those methods and renders `ActivityInfo` entries sensibly. The item listeners become `ActivityItemClickListener` and `ActivityItemLongClickListener`, and the click listener must post through `activity.handler`, the field this class uses, rather than `handler5`. `DisableComponentThread` moves from `CommandRunner.runCommand` to `execCommand`, so that method has to exist with the same arguments.

Edge cases follow the current behavior. A null or empty activity array still records `Tally(0, 0)` and returns early. The refresh after disabling waits 200 ms per command, so with zero commands it posts with no delay. Enabling clears the `_activity` state and resets `disabledState` to an empty string, then waits 2000 ms per command before the refresh. After each batch of disables, the state is re-read under the `_activity` key, so a second click on "disable all" skips names it already recorded. The `contains` check is substring-based, so one activity name that is a prefix of another could be treated as already disabled. I'm not changing that here, but it's worth noting.

A test should pin down four things. For a package with some activities disabled through this screen, `recordCounts` should store a tally whose total is the activity count and whose disabled count matches those entries. A package with no activities should get `Tally(0, 0)`. The list built in `onCreate` should contain activities, not services. The receiver screen's counts should likewise reflect only entries saved under the `_receiver` key.